Moving or renaming a folder over FTP loses data when the target has no document tree behind it. Sub-folders are recreated empty, so a file such as docs/sub/a.txt never reaches the new location, and the old tree is still removed. Copied files can also get a MIME type taken from the wrong name, and streams stay open when a copy fails part way. Deleting a file with no backing document crashes instead of being refused. Timestamps set through touch are wrong for afternoon times. Moves should keep the whole tree, and failed deletes should return a normal refusal.

When a plain rename cannot work, usually because the move crosses storage, the move code falls back to copying and then removing the source. For a single file it opens a FileInputStream on src, gets an output stream from the target document or file, copies in 8096-byte chunks, closes both streams and deletes the source. For a directory it walks the children. If the target has an externalDocumentFile, it creates a child document for each entry and recurses into it. Without one, a child directory only gets dst.mkdir() and nothing more. So every nested directory is created empty, its files are skipped, and the old tree is still deleted afterwards. That is the data loss, and it is the most serious fault here.

The fix for that branch is to recurse once the mkdir succeeds, using the same AndroidFile construction (null document, dst, null parent) that the plain-file branch already uses. I keep the mkdir-or-fail check and chain the recursive call after it, so a failure at either step still returns false and stops the move. Both steps must succeed.

The MIME lookups are wrong in two places. The single-file copy takes the type from file.getName(), and the directory walk uses ((File) file).getName(). Neither of those is the entry being created, so a child document can be typed after its parent. I use src.getName() in the first case and f.getName() in the second.

The copy path leaks. If read or write throws, the input stream is never closed, and the output stream is not closed either. I move the input stream into try-with-resources and wrap the copy loop in try/finally so os.close() always runs. The existing explicit is.close() can stay. It still runs before the source is deleted, and a second close from try-with-resources does nothing harmful on a FileInputStream. I should check that os cannot be null when the loop is reached. It is probably guarded by the check on the document or file just above, but I want to confirm that before relying on the finally.

In delete(), the internal-storage branch calls ensureDocumentFile() and then dereferences externalDocumentFile directly. When no document can be resolved, that throws. The caller should instead get false, which the FTP layer can report as a file that was not deleted. A null check in front of the delete call handles it.

The touch format patterns use hh, which is the 12-hour clock. A 15:00 timestamp would be sent as 03, so I change every pattern to HH. It is worth checking whether anything parses touch output with the same patterns.

A test should use a user folder under the app files directory, with no document tree. It needs a nested file such as docs/sub/a.txt plus a top-level b.txt. After renaming docs to moved, it should assert that moved/sub/a.txt exists with its content and that docs is gone. Deleting b.txt should fail with reply code 450 rather than crash.